It is not pinned down what happens when a cell's column span would run into a cell that already spans columns. Such a request should be refused outright, with no cells left hidden or the table half-changed. A regression test should cover this.

The table tests already cover inserting, finding and deleting a table, but nothing covers column spans that collide. The case I care about is a single-row, four-column table where the third cell already spans the fourth column. Asking the first cell to span three columns would reach into that spanning cell. The span logic in IWP_Table's cells probably hides the cells a span covers, so a partly applied request could leave the second cell hidden while the first cell never actually widens. I still need to check how setColSpan validates its range. Whatever the implementation does, the behaviour I want is that the whole request is refused and nothing else changes.

Only a test is needed for that, built on the existing wp and onEdt helpers. I check the exported HTML rather than the API state because hidden cells show up there as missing TD elements. After the refused span there should be exactly three TDs: the first cell, the second cell, and the third cell that spans two columns. The assertion message carries the HTML so a failure is easy to read.